The media nav screen no longer works with the app's current player and app-wide services. It still uses the old player listener type, the old session and picture-in-picture accessors, and a player-view API that no longer exists: a "control button" and a setController method. It should play its single media item again, with the same behaviour as before. Playback starts on resume when auto-play is set, and otherwise the play icon starts it. The fullscreen button stays hidden on this screen. If no event is active, the screen should not crash.

Right now MediaNavFragment builds its listener as a PlayerEventListener. It reads the active event through AppGraph.session().activeEvent to build the media URL. It registers picture-in-picture activities through AppGraph.pictureInPictureHelper(). It also hides binding.playerView.controlButton and attaches or detaches the controller with setController. The player side has moved on. PlayerControls is now a plain FrameLayout that implements the listener interface named isCanonicalizing, which is an unclear name but is the type PlayerController's listeners list now takes. PlayerControls exposes fullscreenButton and a controller property, and PlayerController's listeners list is typed to isCanonicalizing. The fragment has to follow all of that, and I'll take it as given that this layout's player view is also PlayerControls, though that still needs a look.

For the URL, I'll import getNodeApiMediaIdUrl from package o and keep passing nodeUrl, eid, roomId and resourceId. The active event now comes from JsonToken.RatingCompat().IconCompatParcelizer, which is nullable. I'd rather return an empty string when there is no event than force-unwrap and crash in the middle of view setup. I still need to check what setMediaItem does with an empty string, because the fragment doesn't guard against it yet. Picture-in-picture registration moves to JsonToken.pictureInPictureManager().setActivities with the same PictureInPictureActivities.values(), so the set of allowed activities doesn't change.

I'll assign the controller as a property, binding.playerView.controller = playerController. PlayerControls' setter already syncs the mute button when a controller is attached, so a property fits better than keeping a setter wrapper. Hiding the fullscreen button is a straight rename from controlButton to fullscreenButton. That lookup stays nullable, so a layout without the id still has nothing to hide. In onDestroyView the order stays the same: the listener is removed from PlayerManager.controller(this), and then the view's controller is nulled before _binding is cleared. The shared player therefore never calls back into a dead binding.

A test should check four things. Resuming with auto-play attaches the listener and the controller, and the first rendered frame hides the progress bar and the play icon. The fullscreen button ends up GONE. After destroying the view, the listener is gone from the controller's list and the view's controller is null. With no active event, the URL builder returns an empty string instead of throwing.